The download API's bulk operation is called resumeAll, but what it actually does is stop and cancel every pending download. Behind it, the handler's message codes and the service methods are named retry and retryAll, yet they remove downloads and fail their callbacks with CANCELED. Callers such as the data migration step are misled. The names should say "cancel" everywhere so the code reads as it behaves, with behaviour unchanged.

Today requestCancel posts a message coded RETRY, which the handler routes to downloader.retry(url). A comment on that method admits that it removes the download and fails every waiting callback with CANCELED, without enqueuing again. Likewise resumeAll in the service calls requestStop, which posts RETRY_ALL, and that ends in retryAll. Apologetic comments like "despite its name" mark several of the steps. The behaviour is right; only the names are wrong. So I'll rename rather than rework. RETRY and RETRY_ALL become CANCEL and CANCEL_ALL, keeping their values 3 and 4. The handler dispatches to cancelDownload and cancelAllDownloads. requestStop becomes requestCancelAll, and the stale comments go.

The public interface method resumeAll on DownloadApi becomes cancelAll. Every implementer and caller has to follow, including DataMigrator's version-2 step. Anything else still calling resumeAll, retry or requestStop probably needs a project-wide search. Because the message values don't change, queued messages keep their meaning. A test should pin down that cancelAll removes all tracked downloads and that cancelling one URL fails its callbacks with CANCELED and does not re-enqueue it.